After the view binding for the commodity content fragment is unbound, the fragment's view fields still reference the old, destroyed views. Unbinding currently does nothing. That holds the old view hierarchy in memory. It also breaks the logic in firstRefresh, which relies on smrfCommondity being null to take its direct-request branch: after the view is torn down, the stale layout is still seen as bound. Unbinding should release every field the binding set, so the fragment is back in its pre-bind state. A second unbind call should be harmless.

The binding's constructor fills sixteen fields on the fragment from the source view. These are the sale count, sales and inventory text views, score_fl, the recycler view rcvwCmmdtDetail, the refresh layout smrfCommondity and a few more text views. Each one uses Utils.findRequiredViewAsType, so a wrong id or type fails at bind time. The unbind method has an empty body, and its doc comment says outright that nothing is cleared. The constructor also doesn't keep the target, so unbind has no way to reach the fragment even if it tried.

The fix is to store the target in a field when the binding is constructed. In unbind, I read that field into a local and return early if it is null. Then I null out the stored reference and set each of the sixteen bound fields back to null. Nulling this.target before clearing fields makes a repeated unbind a no-op, which is the idempotence the Unbinder contract implies. It also drops the binding's own reference to the fragment.

The other option is to leave the fields alone and add a guard in firstRefresh. That would only patch the one branch and still keep the whole old hierarchy reachable through the fragment. Clearing the fields at the source covers every reader. The comment on smrfCommondity needs to change as well: the direct-request branch in firstRefresh now also runs after unbinding, not only before binding.

The cleared list has to match the bound list exactly. A field that is missed would keep a stale view, and score_fl is easy to overlook because its name doesn't follow the others' pattern. Any fragment code that runs after unbind and touches these fields will now see null instead of a detached view, so callers other than firstRefresh probably need a check. A test should bind to a view carrying all the ids, call unbind, and assert that every one of the sixteen fields is null. It should then call unbind again and confirm nothing throws. It should also check that firstRefresh takes its direct-request path once smrfCommondity has been cleared.